The game hub screen's content lambda is written against short, unclear type names for its contract, its click handler, its modifiers and its layout node helpers. They hide that these are ordinary Kotlin function types and Compose's own modifier type. That makes the class hard to read, and hard to hand to or call from code that expects standard Compose lambdas. The same cleanup is under way across the download screens. I want this screen to use the real library types while rendering exactly as it does now, with the same top-bar slots and the same column layout.

The class holds a variant, a primary and a secondary object, and implements a two-argument interface whose single method is k(composer, changed). In variant 0 it builds a top bar. It wraps two slot lambdas through T.f.b with keys -699586994 and 1095390149: a TopBarContent built from primary cast to B2.a_2, and a RefreshActions built from secondary as a DetailViewModel with variant 1. Variant 1 lays out a column. It starts from X.n_2.b as the base modifier, materialises it into an X.q_2, and uses a node factory typed v0.n_2 and a key-hash setter typed v0.h_2. Both variants skip their body only when the low two bits of changed equal 2 and the composer reports skipping.

None of these names says what it is. The interface has the shape of a Compose content lambda taking a composer and a changed mask, so it should be Function2 with invoke. The click handler is a no-arg callback, so Function0. The modifier types are Compose's Modifier, with Modifier.Companion as the empty one. The node factory and key setter are plainly a Function0 and a Function2. For the two slot lambdas I will call ComposableLambdaKt.rememberComposableLambda directly, passing tracked true and a changed value of 54. T.f.b is probably the same remember helper under an unclear name. I keep the exact keys so group identity in composition does not shift. I am not introducing new wrapper types or adapters, because that would only add another layer of unclear names next to the ones I am trying to remove.

The variant 1 body stays as it is. Its control flow, the applier check, the found-stays-null loop and the rememberedValue comparison before setting the key hash are unchanged. The only changes there are how locals are typed and that the base modifier is taken from Modifier.Companion instead of X.n_2.b. Calls such as t.r.a, X.a_2.d, L.d_2.U and A.Z_2.p keep their current names. I am only retyping what they return, and I should confirm that X.a_2.d really returns a Modifier and that v0.i_2.b and v0.i_2.f are typed as Function0 and Function2, or the casts will fail.

Other code has to move in step. Whoever invokes this class through k must now call invoke. TopBarContent must accept a Function0, and whoever builds variant 0 must pass a Function0 as primary. The sibling classes SearchScreenContent, ComposeSlot and GameItem are being converted the same way to Function2 or Function3. Any remaining references to B2.e_2 elsewhere still need a look.

A test should render variant 0 and check that both the title-bar slot and the refresh action appear. It should also check that the primary callback fires when the top-bar content is clicked. It should render variant 1 and confirm the column appears as before. Finally, recomposing with a changed mask whose low bits are 2 while the composer is skipping should leave the body untouched.